The logging helpers and several other classes, including the feedback dialog, the winback subscription screen and the Log2 facade, route their null checks through the separate `ch.NullChecks` helper. We already ship the Kotlin runtime, which provides the same checks. Keeping a second helper means another dependency to maintain and two slightly different styles of null check in one codebase. I want every one of these classes to use the standard Kotlin runtime checks. Callers should see no change in behaviour, and the labels in the failure messages should stay the same.

Right now each factory in `ParamBuilderExtensionsKt` (`stringParam`, `boolParam`, `intParam`, `longParam`, `floatParam`) checks `name` under the label "<this>". It then builds a `LogParam` with `LogParam.of` and asserts the result is non-null under "of(...)". `stringParam` also checks `value`, since the primitive overloads can't get null. All of these calls go through `ch.NullChecks`. The methods on `kotlin.jvm.internal.Intrinsics` have the same names, and as far as these call sites use them, the same signatures: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `checkNotNull` as used in `WinbackFragment`. So this is an import swap plus a rename of the receiver class at each call site. The arguments and label strings stay as they are.

I'm not adding a thin wrapper that keeps the `NullChecks` name and delegates, because that keeps the indirection I want to remove. I'm not deleting the checks either. They guard against Java callers passing null into APIs that are meant to be non-null, and `Log2.logError` and `createEvent` depend on that. I'm also leaving the odd parts as they are. `name` is checked under "<this>", and the `ParamBuilder` argument is never checked. Changing either would change observable messages or behaviour, which this task is not meant to do.

I still need to look at how `ch.NullChecks` is implemented. If it throws a different exception type from what `Intrinsics` throws, callers or tests that catch a specific type would break. I'll also grep the whole project for other `ch.NullChecks` imports, because more files than these change. I'll confirm the Kotlin stdlib is a direct dependency of every affected module, not just a transitive one. Once nothing references `ch.NullChecks`, it can probably go. Tests should check three things. `stringParam` with a null `value` or null `name` fails, and the message contains the same label as before. Each factory returns a `LogParam` with the given name and value. `Log2.logEventWithParams` still rejects a null `paramsConfig`.